The chat message list shows wrong or broken rows in several cases. A message of an unsupported type that I sent can be drawn in the recycled bubble of a received one, or the reverse. A row crashes when the failure-icon or send-time flag is null. A goods card can keep the previous card's crossed-out price. An emoticon body that fails to parse gets cut shorter on every redraw. The system avatar does not take its blue tint. Each row should render correctly whatever rows came before it, and a bad body should stay as received.

The adapter's getItemViewType gives received messages their body type and own messages type + 14. Two exceptions break this rule: unknown types map to 0 and type 9 maps to 9, on both sides. The TextHolder branch for view type 0 picks a different layout depending on isMsgSendByOthers, but only when convertView is null. Because sent and received unknown messages share view type 0, a recycled view inflated for one side can be reused for the other. I'll map own unknown messages to 23. That slot is free because type 9 never becomes 23, and 23 stays inside the 0..28 range that getViewTypeCount allows. Case 23 then has to join case 0 both where the holder is created and where the "unsupported version" text is bound. The doc comment and the inline comment need to say the same thing. The view-type test expectation for an own unknown message changes from 0 to 23.

The picture and video branches test isShowFailureIcon directly inside an OR, next to isFileUploadSuccess and isSendingSuccess, which are already null-checked. The system branch does the same with isShowSendTime. These fields are Boolean. A MessageBody comment says they are unboxed without a check and so start as false, but a body built by Gson from JSON can probably still carry an explicit null, and test code can set null too. Unboxing that null throws. I'll write them as "not null and true", the same form the other two flags use. A null failure flag then means "not done", so the upload overlay or the progress bar stays visible. A null send-time flag hides the time. With that, the MessageBody comment is no longer true and should go.

In the goods card, the real price gets text and strike-through only when a condition holds, and nothing happens otherwise. A recycled holder therefore keeps the last card's price. Clearing the text in an else branch is enough. The paint flags may stay set, but with empty text that makes no visible difference.

The emoticon reparse currently writes the unescaped and quote-stripped string back into unknownTypeBody before it tries Gson. If parsing fails, the trimmed string stays in the field. The next bind then strips one more character from each end, and a short enough string could eventually make substring throw. I'll do the trimming on a local copy and replace the whole body only when fromJson succeeds. The failure path probably leaves content.body as it was, but I still need to check what the catch does. The test saves a body of "\"{type:\"", binds the row, and checks that the stored unknownTypeBody is still that exact string.

For the system avatar, the code wraps the drawable with DrawableCompat, tints the wrapper, and then sets the unwrapped drawable. On platforms where the wrapper is a different object, the tint is lost. Passing wrapDrawable to setImageDrawable fixes this. Mutate is already called, so the tint won't spread to other users of icon_system.

The tests should cover these cases. A picture row and a video row whose isShowFailureIcon is set to null should show upload_ivImg and video_progress_bar again. A system row whose isShowSendTime is set to null should hide tvSendTime. The unparseable emoticon body should be unchanged after binding. The RulesTest view-type array should read 3, 17, 23, 0 and so on, with every value below getViewTypeCount.